When there are no received printer orders, the KDS server service crashes. It reads the first row of the query result without checking that the row exists. With an empty queue, the service should just produce no orders and carry on. It should not throw while reading columns.

The service opens the database and calls getOrdersReceivedAsPrinter. It then calls moveToFirst and ignores the result. After that it always builds a PrinterOrder from the current row, reading "_id" and "printerText", adds it to orders, and bumps count. On an empty cursor, those getLong and getString calls run against a cursor with no valid row, which probably throws. Even if it didn't throw, a bogus order would be queued. The fix is to put the first-row handling inside a check on moveToFirst's return value.

I'm keeping the existing moveToNext loop that follows, because on an empty cursor it simply doesn't iterate. Restructuring the whole thing into a single do/while would also work. But the guard is the smallest change and keeps the count and orderLimit logic as it is.

A test should run the service with no received printer orders. It should check that the service doesn't throw and that no order is collected. A second case with one row should still yield exactly that order.